The alert manager sometimes hits a NullPointerException when it asks a storage system's polling daemon to do something. Waking up polling can fail if registering the listener throws, or if another thread races the registration. Clearing alerts and enabling or disabling the light path can also fail when no daemon is registered for that identity, for example after it was unregistered. These operations should never crash just because no daemon is present. Wakeup should also not race with a concurrent registration or removal and end up with a missing or duplicate daemon.

In wakeupPollingThreadOn, the current code checks isRegistered(identity) and calls registerListener if needed. It swallows any Throwable from registration. It then looks up the daemon in DaemonThreadMap by identity.toString() and calls wakeUpThread on it without any check. If registration threw, the lookup returns null and the call fails with an NPE. The check-then-register-then-get sequence is also not atomic, so two callers can interleave, or another thread can remove the entry between the check and the get. The methods that clear alerts and toggle light-path status (passing false for unmask and true for mask) fetch the daemon the same way and dereference it directly.

My plan for the wakeup path is to do the registration check, the registration and the lookup together inside a synchronized block on DaemonThreadMap. The result goes into a local variable, and wakeUpThread is called outside the lock only when that variable is non-null. Keeping the wakeup call outside the lock avoids holding the map monitor while the daemon does its own work. I still need to check that registerListener, and whatever removes daemons, synchronize on DaemonThreadMap too, or the lock only partly helps. Synchronizing on the map is reentrant, so registerListener taking the same lock inside is fine. In the other three methods the task has already been sent before the lookup. There, a missing daemon should just mean the local in-memory update is skipped, so a plain null guard is enough.

A test should check that wakeupPollingThreadOn returns normally when registerListener throws. It should check that the clear and light-path methods don't throw when no daemon is in the map, and still send their tasks. A concurrent test could call wakeupPollingThreadOn from many threads for one identity and assert that only one daemon ends up registered.